The registration view model holds each page's title in a field and accessor called phoneNumber, even though it never holds a phone number. That misleads anyone reading the registration screens. Rename it to say what it holds, with no change in behaviour.

Today RegistrationViewModel keeps a lazily created MutableLiveData<String> named phoneNumber, exposed through getPhoneNumber(). Nothing puts a phone number in it. RegistrationFragment writes the login_btn_registration string into it. EmailRegistrationFragment writes registration_p_email_title into it. The pager adapter in RegistrationActivity returns its value from getPageTitle(position). So it is the current page title. A comment in EmailRegistrationFragment already has to explain that mismatch. The view model also has a separate telephone field, which makes the wrong name more confusing.

I'm renaming the field and accessor to pageTitle and getPageTitle(), and keeping the same lazy null-check creation and the package-private visibility. Every call site has to change with it: both fragments, the adapter, and that comment. While I'm there I'll tidy nearby local names (fa, phoneNo, isPass, ok_email, email_field) into clearer camelCase. Behaviour should be identical. The useful check is that each page's tab title still shows the string the fragment set, and a build confirms no caller still uses the old name.